The feedback screen's data binding still expects the old settings-idea presenter type, as do the settings screen's and the "mine" fragment's bindings. Those screens are now driven by renamed controller classes, so the bindings no longer match what the screens hand them. Each binding should accept the controller its screen actually uses, with no change in behaviour. The click handlers should keep working, and the feedback form should keep its two-way sync with its view model: the count text, typing flowing back into the view model, and the cursor staying where the user left it.

The feedback binding, MineSettingsIdeaActivityBinding, stores its presenter as a SettingsIdeaPresenter. setVariable casts to that type for variable id 149. setPresenter marks dirty bit 0x2 and requests a rebind. executeBindings and the inverse listener both read presenter.ideaViewModel, and the ClickListenerFirst stub keeps its own typed reference to the presenter. Every one of these places names the old class. Now that the screen's controller is FeedbackCtrl, the binding cannot take it: the parameter types no longer agree, and the setVariable cast is wrong.

I could leave the old presenter names in place as thin subclasses or adapters. That would keep two names for one thing and hide which class really drives the screen. Changing the binding's declared type everywhere the presenter appears is smaller and easier to follow. I keep the variable id 149, the dirty bit, the "null presenter gives a null listener" rule, and the rebind request exactly as they are, so only the type changes.

The same rename applies to MineSettingsActivityBinding, which moves to SettingsCtrl, and MineFragmentBinding, which moves to MineNewCtrl. Each has several listener stubs that hold the presenter, and all of them need the new type. The layout variable declarations and the activities or fragments that call setPresenter probably need the matching type as well, and I still need to check those. It also needs a look that each controller still exposes the view-model fields and click methods the bindings call, such as ideaViewModel and submitIdea.

A Robolectric test should inflate the feedback binding the way the app does, create the controller from the binding, and set it as the presenter. After draining the main looper, the count text should read "0/160". Setting the idea on the view model must not reach the edit box until the main thread runs; once it does, the box and the counter should both update. Inserting a character into the edit text should update the view model straight away through the inverse listener. After the looper drains again, the counter should be updated and the selection end should still be at 3, so the rebind did not write the text back over the user's typing. The looper drain should stop after a bounded number of tasks and assert that the looper is idle, so a binding that keeps rescheduling itself fails the test.